Many Robolectric test classes repeat the same teardown that stops Koin after each test. The boilerplate is easy to forget in a new test. When it is missing, the next test's startKoin can fail because a Koin context is still running. Koin cleanup should be handled once for the whole test suite, not copied into every class.

Right now ChooseSnoozeBottomSheetDialogTest starts Koin in its @Before with androidContext and a module that provides SnoozeDialogViewModel. It then tears Koin down in an @After method, stop(), that calls stopKoin. The same pattern repeats in other classes: NewAddEditContactActivityTest, ExternalContactsFragmentTest, BlackListSettingsFragmentTest, the conversation tests and more. Some use an expression body, fun stop() = stopKoin(). I want to delete these per-class teardowns and rely on a single shared teardown for the suite. I still need to confirm where that shared teardown lives and that it runs after every test.

A common base class would also remove the repetition, but it would force an inheritance chain onto unrelated tests. Once the @After method is gone, the org.junit.After and stopKoin imports here become unused, so they go too. AddEditContactViewModelTest calls stopKoin defensively before its startKoin in @Before, and that call stays.

Some classes, such as WorkingHoursForDayFragmentTest, have no @Before of their own, so they probably start Koin inside the test body. That also depends on the shared cleanup running after every test.

For verification, the whole suite should run in one JVM with no startKoin failing on an already-started context, whatever the order of the classes.